A kid's page and the staff screen show times in a way that is hard to read. Under "Recent sessions", two sessions on the same day cannot be told apart, and a pending staff invite prints its expiry as a raw timestamp. Both should show a short, readable date with the time of day, such as weekday, day, month and hours:minutes. The kid-page tests should also cover what a parent sees on the page: the usage summary, the sessions list, and the settings name field. Without that, these screens can regress unnoticed.

Today `miasPageAfterTwoAnswersSavesRewardsAndOpensHerStatistics` posts two answers for Mia and then goes straight to "Add". Nothing checks the top of her page. She also never starts a session, so the recent-sessions list has nothing to show. `RecentSessionsContent` builds each row from `plan_day_task` using `formatDate(s.startedAt)`, which probably drops the time. The invite row passes `invite.expiresAt` to `invite_valid` as it is. My plan is to route both through `formatDateTime`, so the display code and the tests agree on one format.

In the kid test I will first post to `/api/sessions/start` with Mia's profile and a device, then answer twice. After clicking Mia, the page should read "0 min · 2 answers · 0 words · ". The sessions row should match "Recent sessions", a newline, the date-time, then "1/2 · 0 min". The date depends on when the test runs, so I match it with a regex: three letters, a day number, three letters, a comma, then two digits, a colon and two digits. A fixed string would break.

The minute count rounds to 0 here, which is why "0 min" appears in both places. Only after these checks does the test go on to "Add" and the reward flow, which stays as it is. The staff test gets the same date-time regex after "Teacher" and "Valid until". The rename test should also assert that the settings screen shows the "Your name" label above the Name field, not just the new heading.